The image-loading classes implement library interfaces through opaque short names like i_2, c_2 and g_2, with methods a() and b(), so nobody can tell what FileModelLoaderFactory does. It should read against the real Glide API, with unchanged behaviour.

FileModelLoaderFactory implements a generic interface i_2<File, File>. Its b(file, width, height, options) wraps the file in FileDataFetcher and returns it as c_2<File>. Its a(file, options) always returns true. Going by their shape and the class comment, these are ResourceDecoder's decode and handles, c_2 is Resource, and g_2 is Options. FileDataFetcher extends a class b, which is probably SimpleResource. I am switching the imports to com.bumptech.glide.load and renaming the overrides to match. I am not renaming the class itself, even though it is a decoder rather than a model loader factory. That would ripple through registration code that still needs checking.

FileDataFetcher, the account logo presenter, the Gson model annotations and the Balloon tooltip factory all need the same treatment at the same time. Otherwise the overrides won't line up with the library.

The test is simple: the build must compile against the real Glide API. handles must stay true for any file, and decode must return a resource holding the same File regardless of size.